The home page fragment does not build against the project's current libraries and helpers. Its lifecycle overrides, the HTTP, URL, logging and network-check helpers, the Gson call, the dialog builder calls and one import all use names that do not match the APIs the code relies on. It also never unregisters from the event bus when it is destroyed. Instead it posts itself as an event, so a dead fragment can keep receiving title events. The fragment should compile, run its setup and teardown through the real lifecycle callbacks, and stop receiving events once destroyed.

MainFragment overrides methods named K(), a(Bundle), i(), j(), g() and M(). The surrounding comments show what some of them are meant to be. a(Bundle) registers with EventBusUtils and builds the adapters, j() dismisses the loading popup, and M() is the teardown. These are one-letter names whose meaning is unclear, and each carries @Override against the support Fragment. For the framework to call them, and for @Override to be valid, they have to be onResume, onCreate, onStop, onDestroyView, onDetach and onDestroy. SearchFragment, MeFragment and StudentTaskFragment are moving to those same names in this change, so the home fragment has to follow.

The real defect is in the teardown. M() calls EventBusUtils.postEvent(this) where it should call unregisterEvent. Registration happens in creation, but nothing ever removes the fragment from the bus. A destroyed MainFragment probably stays referenced by the bus and still handles TitleEvent. I'll make onDestroy call EventBusUtils.unregisterEvent(this), which pairs with the registerEvent in onCreate. StudentTaskFragment already pairs register in onCreate with unregister in onDestroy. I'm keeping that pairing rather than moving registration to onStart and onStop, because the comment on onCreate ties registration to receiving TitleEvent for the fragment's whole life.

The other call sites have the same naming problem. The import needs the net.api package for ApiUrls. The HTTP client should come from BitmapHelper.createHttpConfig(), which the other fragments already use, in both places onCreateView assigns it. URL building becomes UrlBuilder.appendParam wrapped by appendCommonParams. Logging goes through LogUtils.d, and the connectivity check becomes NetworkUtils.isNetworkAvailable. The three Gson.b calls that fill vdBean's extra data become toJson. The auth dialog uses builder.setView(view) and builder.create() in place of the two b calls. The behaviour I intend is the same as what the surrounding code describes: the same URL, the same ERROR state when offline, the same serialized beans, and a dialog that is not cancelable on outside touch. I still need to confirm in those helper classes that each renamed method has the signature and argument order the old call assumed. appendParam and appendCommonParams matter most, since a swap there would change the request URL without any visible failure.

Some edge cases stay as they are. onCreateView still builds rootView only once and reuses it. onDestroyView still dismisses the popup through UiUtils.dismissPopup. With the real callback names this now runs whenever the view is torn down, not never, so dismissPopup should tolerate a popup that is null or already dismissed. That needs a look. The microVideos handling, where classListBean is serialized before its videoList is assigned, is not part of this fix.

Beyond this file, the helper classes must expose the names I'm calling. Any other fragment still using the old lifecycle names should be moved the same way so that none of them silently stops getting callbacks.

A test should pin down the event lifecycle. After onCreate, posting a TitleEvent reaches the fragment. After onDestroy, it no longer does, and the fragment is not registered with the bus. A second test should check that the home page URL built through appendParam and appendCommonParams matches the expected homepage index request. A third should check that the offline path puts stateView into ERROR and shows the no-network tip. Finally, the auth dialog should show with the inflated view and not cancel on an outside touch.